Several conditionals in FarmScreen2 assign a local variable inside the `if` test, e.g. `if ((item = ...) != null)`. This makes the code hard to read and easy to misread when maintaining the screen. Each value should be declared and assigned on its own line before it is tested. Behaviour must stay exactly the same.

Three places in FarmScreen2 use the pattern. In the action-menu focus code, `item` is assigned from `actionMenu.getChild(selectedMenuIndex)` inside the null check. In `showPlotMessage`, `font` is assigned from `AppContext.textFont` inside the width comparison against `maxWidth`. In the message-width loop, `lineWidth` is assigned from `measureWidth(lines[k])` inside the `> maxWidth` test. In every case the variable is already declared uninitialised just above, so I can fold the call into the declaration and leave the condition as a plain comparison. The same cleanup is going on in the other screens, so the style will match across files.

The order of evaluation stays the same. Each call still runs exactly once, before the comparison. The variable is still used afterwards: `item.requestFocus()`, `font.wrapText`, and `maxWidth = lineWidth`. So there is nothing about side effects or null handling to worry about. I keep `lineWidth` scoped inside the loop body, where it was already declared. There is no new logic to test. Existing behaviour is enough to check: focus falls back to child 0 when the selected index is missing, long plot messages still wrap, and the message box width still follows the widest line.